The feedback history screen, like many other screens across the app's modules, can't be opened through the app's ARouter-based path navigation. Other modules need to open it by path without a compile-time dependency on this module. It should be reachable at "/help/history", matching how the other screens are being exposed under their own paths.

Right now FeedbackHistoryActivity only has a normal class declaration, so ARouter has no path to resolve for it. Anything outside this module that wants to show the user's past feedback would have to reference the class directly. That breaks the module decoupling we're moving toward. Other activities are getting registered the same way: ASL status, settings password, profile crop and login, for example. So I'll annotate this one with @Route(path = "/help/history") and import the annotation. The path uses a two-segment form, where the first segment acts as the ARouter group. The alternative would be a manual registry or a shared Intent helper, but that duplicates what the annotation processor already generates and would diverge from the rest. This module probably needs the ARouter compiler and module-name argument set up in its build file, which I still need to check.

While in here, I'm switching the observers from getLoading() and getHistory() to the loading and history properties. That implies the view model now exposes them as Kotlin properties, and I need to confirm that in FeedbackHistoryViewModel. The show/hide logic for the spinner, list and empty tip stays as it is. A test should navigate to "/help/history" and check that the activity launches and still toggles those views correctly.